The ID-photo auth servlet, like the other auth entry points, gets the product-code condition wrong. Billing should run only when a product code is configured and the app's billCheck is 1. Today that is not what happens, so configured apps are not billed as intended.

The servlet reads productCode and guards two billing steps with the negation of ParameterValidate.validateNull(productCode). The first is the pre-check before the auth call, which passes a non-zero result code and its description to the client. The second is the billAuth call after a successful auth. The comment says the pre-check applies only when a product code is configured. Another action's comment says billing runs when productCode "passes" validateNull. So validateNull probably returns true for a non-empty value, and the negation gets the meaning backwards. The fix is to drop the negation at both sites.

I could instead change validateNull itself, but it probably has other callers that rely on its current meaning. Correcting the call sites is narrower. The same inverted pattern appears in the SMS, face, cert, real-name and compare-photo paths, so each must change the same way, and the rest still need a look.

Tests should cover three cases. A configured product code with billCheck 1 must reach billAuth at both points. An empty product code must not reach it. A billCheck that is null or not 1 must not reach it either.